The view binding for the add-promo-code screen (rib_add_promo_code.xml) no longer matches its layout. It exposes the processing view only as a plain View, so callers must cast it before they can drive the loading indicator. It also has no fields for the background, the content frame or the apply button the screen now uses, so the controller cannot reach them. The binding should give every referenced view its real type and expose these three views. It should still fail with the usual "Missing required view" error if any of them is absent.

Right now RibAddPromoCodeBinding holds a root FrameLayout plus promoCodeInput, processing, getContext, codeInput, close and editText. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the resource. The processing field is declared as a plain View, though the layout uses the project's ProcessingIndicator there. Any code that wants to start or stop the indicator has to cast. The binding also has no handle on R.id.background, R.id.content or R.id.apply.

The cause is drift between the binding class and the layout. Other bindings are being reconciled the same way. In the reschedule and auth-home bindings, fields and the root move from generic or wrong types to the concrete ones: CoordinatorLayout, ScrollView, TextView, FrameLayout. The notification binding gains its icon, title and message children. I want the promo-code binding brought into line on the same terms.

I could keep processing as View and let callers cast. That hides the type in every call site and breaks quietly if the layout changes. I'll type it as ProcessingIndicator and import that class and PrimaryButton from the squireui packages. background stays a plain View, since nothing here needs more than that. content is a FrameLayout and apply is a PrimaryButton. The three new fields go after the existing constructor parameters, so the existing order stays intact. bind gets three more lookup-and-check steps before the constructor call, using the same missingId pattern. I'm keeping the notification binding's trick of aliasing an old field name to the new view out of this class. No field is being renamed here, so there's nothing to alias.

The new views are required, not nullable. A layout variant that lacks background, content or apply will now fail at bind time with the missing-id message instead of binding partly. I need to check that every configuration of rib_add_promo_code.xml declares all three ids. The generic findChildViewById returns whatever type the variable asks for. If the XML element for processing or apply is not actually a ProcessingIndicator or PrimaryButton, the failure is a ClassCastException at bind, not a null. That needs checking too.

Anything that calls the constructor directly has to pass the three extra arguments. Most callers probably go through bind or inflate. Code that stores processing as a View still compiles, but it should drop its casts. The promo-code controller probably needs wiring to use apply and content.

A test should inflate the layout and bind it. It should assert that processing is a ProcessingIndicator, apply is a PrimaryButton and content is a FrameLayout, and that background is non-null. It should also show that a layout missing any one of the new ids produces the "Missing required view with ID" exception naming that id.